On the goods order confirmation screen, tapping the invoice (ticket) entry does nothing, so a buyer cannot add an invoice title while placing an order. Tapping it should open the invoice title screen, and a title entered there should be kept by the backend.

Today GoodsOrderConfirmActivity sets up its WeChat registration and pay success and failure receivers in its setup code, but nothing is attached to ticketTv. InvoiceTest only reaches TicketOperationActivity through its own ticketScreen(OperationType.TYPE_ADD, null) helper, which skips the real path a user takes. I will give ticketTv a click listener that starts TicketOperationActivity for result with REQUEST_CODE_TICKET. That keeps the confirmation screen able to receive the chosen title back later, rather than firing a plain startActivity. I still need to check how onActivityResult handles that code, and what TicketOperationActivity does when it is started with no operation-type extra.

For the test, I will turn the opening of GoodsOrderJobTest's purchase test into a static confirmScreen() helper, so the existing test keeps its behaviour and InvoiceTest can reuse it. The invoice test then taps ticketTv and asserts that the next activity was started for result with request code 3. Probably REQUEST_CODE_TICKET is 3, so I need to confirm that. It also asserts that the next screen is TicketOperationActivity, before filling and saving the same fields as before.